Several Robolectric tests each hand-write the same loop: walk the activity's fragments until one of a given type has a view, then grab it. New tests of the main screen's Songs tab need it too. One shared helper on the test support class should replace the copies, so new tests don't paste it again.

In DeviceAlbumHistoryTest, each test switches the ViewPager2 to a tab. It then waits with waitFor until the support fragment manager holds an AlbumFragment or FavoritesFragment whose getView() is non-null. The match is kept in a one-slot array because the lambda cannot assign a local. SongOptionTest now needs the same lookup on a freshly built MainActivity to drive the Songs tab, which would make a third copy. I am putting a generic static method in TestSupport next to waitFor. It takes the FragmentActivity and a Class<T>, and it uses isInstance and cast so it works for any fragment type.

The old loop kept the last match it found. The new one collects matches into a list and returns the first, so it stays well-defined if the pager holds more than one fragment of that type. Either way, a fragment counts as shown only once it has a view, because callers use getAdapter() right away. The callers drop their Fragment import. The tests should still find the albums and favorites tabs.